The dating form screen and the number picker dialog each build a number formatter, with an apostrophe as the decimal separator, that nothing uses. It costs setup work on every creation. Its comment also implies a feet-and-inches display, which misleads readers, since 5.5 printed as 5'5 is not five feet five. These leftover formatters should go, with no visible change to either screen.

In DatingFormFragment, onCreate sets up a DecimalFormatSymbols whose decimal separator is an apostrophe and stores a DecimalFormat("#.#") in heightFormat. The field's comment says 5.5 renders as 5'5 and 6.0 as 6. That reads like feet and inches, but it only swaps the decimal point, so a reader could wrongly think heights are shown that way. NumberPickerDialogFragment builds the same formatter into its own formatter field in onCreate. As far as I can tell, neither field is read anywhere in its class, so both are probably dead code left behind when height labels moved to the previousHeightText comparison in the spinner. I'll confirm that with the compiler once the fields are gone.

Rather than fix the misleading comment or move the formatter into a shared helper, I'll delete both fields, their setup, and the three java.text imports in each file. Keeping an unused helper only invites misuse. The setHasOptionsMenu(true) call and previousHeightText starting empty have to stay, because the spinner relies on that so 140 gets the three-part label. Any test should confirm that the height labels and the picker's values look exactly as they did before.